The info-upload tests open the form by planting a hand-made price object in the application singleton and launching the activity directly. That skips the real way users reach the form: signed in, on the consultation screen, seeing the price and coupon count, then tapping the price. The tests should reach the form through that path so they cover what users actually do.

Today the `open()` helper in ConsultingInfoUploadActivityTest builds an EcPriceBean from a JSON literal with Gson. It hands that bean to `AppApplication.getInstance().setmEcPriceBean`, then launches ConsultingInfoUploadActivity on its own. The price data therefore never comes from the backend fixture that BackendRule loads. It also never passes through ConsultingMainActivity, which is probably what normally fetches the price and stores it. If that hand-off breaks, these tests still pass.

I want the helper to act like a user instead. First I put `SPCode.IsLogin` to true through SPUtils so the user counts as signed in. Then I build ConsultingMainActivity and call `BackendRule.settle()` so its requests resolve against the fixture. I assert that `tv_free` reads "您有1张优惠券可用", which checks that the price and coupon count really loaded. Next I tap `rl_price` with `Rows.tapOnScreen`. Finally I build the upload activity from `shadowOf(main).getNextStartedActivity()`, so it gets the real intent and any extras.

I need to check that the fixture answers the price and coupon requests the main screen makes. If it does not, the assertion fails before any form test runs. Once this works, the Gson, AppApplication and EcPriceBean imports are no longer needed. I also need to check that `assertEquals` and `shadowOf` are already imported.